The hand-written GraphQL input adapters import Adapter, JsonReader and friends from scattered, inconsistent packages. They also refer to mutation properties by names like emailValue. The adapter for ChangeEmailMutation should build against the real Apollo Kotlin 3 API and the mutation's actual generated property, so serialization of the email variable compiles and works.

EmailInputAdapter2 imports JsonReader and JsonWriter from de and Adapter, Adapters and CustomScalarAdapters from zd. Those packages are probably not what the project really depends on. Its toJson writes the "email" key through Adapters.StringAdapter using value.emailValue, and the generated ChangeEmailMutation probably exposes that variable as email instead. I'm pointing every import at com.apollographql.apollo3.api and its json subpackage. I use the top-level StringAdapter rather than going through an Adapters holder, because Apollo 3 exposes StringAdapter directly. I'm also reading value.email.

The sibling adapters get the same treatment: CredentialInputAdapter, UserInputAdapter, EmailInputAdapter, DeviceIdInputAdapter, EmailInputAdapter4, NicknameInputAdapter2 and PhoneCountryCodeInputAdapter. In UserInputAdapter, Optional2 becomes Optional, and the Adapters.present/nullable wrappers become the .nullable().present() extensions. The email field stays non-null, and the written key "email" is unchanged. A test should serialize a ChangeEmailMutation and assert the output contains "email" with the given string.